Kotlin click handlers across the module still use the Java-style `RxView.clicks(view)` entry point from RxBinding3. That is not the idiomatic way to reach the library from Kotlin. Every click binding should use RxBinding3's Kotlin form, so the code builds cleanly and reads consistently. Click behaviour must not change.

In `ThreePartyActivity.initView`, the close button and the "go back" text are wired through `RxView.clicks(...)` and then subscribed. The close subscription calls `onCloseClick()`. The go-back subscription calls `goBack()` and passes an empty error handler. RxBinding3 publishes `clicks` as a Kotlin extension on `View`, and `RxView` is probably only the name Java callers see. So referencing it from Kotlin is awkward at best and may not resolve at all. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `close.clicks()` and `findViewById<View>(R.id.txt_go_back).clicks()`, keeping each subscriber exactly as it is. The close subscription keeps having no error handler, and the go-back one keeps its empty one.

The same swap applies to the CMS adapters, the ad adapter, the message popup and the cash order fragment. Chained operators such as `throttleFirst(300, TimeUnit.MILLISECONDS)` stay where they are. I still need to search the project for any remaining `RxView` imports. A test should confirm that tapping close still calls `onCloseClick` and tapping go-back still calls `goBack`.